The time picker dialog calls its day list's layout manager and snap helper through short, unclear method names, M(), j() and a(...), that do not match the documented RecyclerView API. Nobody reading the code can tell what these calls do, and they may not build against the real library. I want the dialog to use the ordinary public methods. Behaviour must not change: the day list still snaps to one day, the picker still combines the day on screen with the chosen hour and minute, and the next and previous buttons still stop at the ends of the list.

The dialog sets up a horizontal LinearLayoutManager and a LinearSnapHelper for dayRecyclerView. Every place that needs the current day asks the layout manager for a position through M(). These are the time-changed listener, the scroll listener once the state is SCROLL_STATE_IDLE, the next and previous buttons, and the Depart At and Arrive By handlers. The next button also compares that position against j() - 1, and the snap helper is attached with a(dayRecyclerView). From how they are used, M() has to be the first visible item position, j() the item count, and a(...) attaching the helper to the list.

I will replace each call with the matching public method: findFirstVisibleItemPosition(), getItemCount() and attachToRecyclerView(). I don't want to wrap these calls in a helper, because that only hides the unclear names one layer deeper. Using the standard names keeps the code readable and tied to the documented library. The control flow stays exactly as it is. The checks position < getItemCount() - 1 and position > 0, the null checks on getDayAt, and the setOnFlingListener(snapHelper) call are all left as they are.

The edge cases carry over unchanged. When the list has no visible item, findFirstVisibleItemPosition() probably returns -1. The previous button's position > 0 check rejects that. For the next button, -1 < count - 1 is false only when the list is empty. With items present but none laid out, it would scroll to position 0, which is harmless. The time-changed, scroll, Depart At and Arrive By paths all pass the position to getDayAt, and they already handle a null day: the selection is kept, or in the button handlers, the listener is not notified. This file still has an unclear a(ButtonClickEventBuilder...) call and an E() call. The second looks like dismissing the dialog, and the timetable dialog uses dismiss() for the same step. Both still need a look before I rename them here.

The same kind of calls appear elsewhere and move together with this change. TimetableTimeDialog has the same layout manager calls. DropdownMenu, ItinerariesListFragment and ItineraryDetailsFragment set the orientation through l(...), and ItinerariesListFragment reads it through R(). LiveData observers are registered through a(...), and ItineraryDetailsFragment also inflates its toolbar menu and builds an AlertDialog through unclear names. Each one gets its standard counterpart. Other files probably have more of the same and should be checked.

A test should confirm that the dialog's behaviour is unchanged. After the list settles on a given day, Depart At and Arrive By should report that day with the picker's hour and minute. Next should do nothing on the last day, and previous should do nothing on the first.